The sticker canvas now uses a new sticker model, and the action that copies every sticker's layout to the clipboard is still written against the old one. It needs to work with the new model again. Each line should identify the sticker and give its center, scale, angle and flip state. An image path does not identify text or brush stickers, and this export is meant to be read back later.

Today the loop in ClickHandler fetches each sticker from the polaroid_canvas StickerView by index. It writes one CSV line per sticker from the old API: imagePath, getMappedCenterPoint, getMatrixScale and getCurrentAngle, plus the isFlipped flag. The Sticker class now lives in the sticker package and exposes different members, so these calls have to move to it. The center comes from getCenterPoint, which maps the box middle through matrix. Scale comes from getScale(matrix), which takes the hypot of MSCALE_X and MSKEW_Y. The angle comes from getAngle, in degrees via atan2. Flip stays a separate field because the matrix does not carry it. I still need to check what StickerView now calls its per-index accessor; it is probably getStickerAt.

For the first column I use tempId rather than filePath. filePath is either a cached image or, for text, a font file, so it says nothing unique about a sticker. I also need to confirm that tempId is filled for every sticker, since it defaults to an empty string. The rest stays as it is: stickerCount is read once, entries are separated by newlines with no trailing one, and zero stickers gives an empty clip. A test should check that a sticker at (120, 340.5), scale 1, angle 90 and unflipped gives "id,120.000000,340.500000,1.000000,90.000000,0" in a dot-decimal locale. It should also check that several stickers come out in list order.